Coupon definitions in a store's coupon list carry their creation date only as a plain string, and screens cannot read it. The creation date should be a real timestamp that screens can read and format, such as showing the day a coupon was defined.

CouponDefineViewModel holds createDate as a String and has no getter for it. Nothing can read it, so a coupon list cannot show when a definition was created. I want to make the field a java.sql.Timestamp and add getCreateDate. A raw string would force every caller to guess its format and parse it again. A Timestamp can be formatted where it is shown, for example through DateUtil.timestampToDate, which gives "yyyy-MM-dd" and an empty result for no time. StoreCouponListRequest is moving its start and end to Timestamp as well, so the coupon models stay consistent.

The field can be null. Callers should go through a null-tolerant formatter rather than calling methods on the value directly. Serialization also matters. If the server sends createDate as a formatted string rather than epoch milliseconds, the JSON mapping into a Timestamp may fail, so the wire format still needs checking. Any code that set or read createDate as a string needs a look. A test should pin down that a known server payload deserializes to the expected instant and formats to the right day.